The Facebook login code has fallen out of step with the rest of the social-login modules. The registration and token calls now return HTTP-style responses, and the resource and error-message helpers have changed, yet the Facebook flow still reads results the old way. The Line, Google and Yahoo logins are being moved over too. Facebook sign-in and registration should build and behave exactly as before. The callbacks' types should also say what callers really get: a non-null token on success and a Facebook-specific error on failure.

Right now the registration path in FacebookLogin checks `it.isSuccess` and reads `it.data` on what the repository returns. It stores the token through `it.data` and gets its strings through `resourceUtil.getString`. On an HTTP error it reads `errorResponse.registrationDisplayMessageByPriority` as a property. The repository calls now hand back a response that has `isSuccessful` and `body()`. The error response exposes the display message through a getter method. GoogleLogin already uses `getString2`. So each of these reads has to move to the new accessors. The logic stays the same: analytics fire only when registration succeeds and a user is present, and the token request runs either way. A null body on the token call still counts as failure. A server message beats the generic `registration_error` text, which remains the fallback for a missing message and for non-HTTP exceptions.

In `initLogin` I also want to tighten the callback signature. The token in `onSuccess` becomes non-null, because the success path always has one. `onFailed` takes a SyrerenFacebookException in place of a bare nullable Throwable. This is better than keeping the loose types and pushing null checks onto every caller. Callers of `initLogin` probably need updating for the new types, and I still need to check them. The `onFailed` invoked with a String in the registration block is probably a separate callback with its own type, and I should confirm that.

A test should pin down four things. A successful registration with a user sends the analytics event. A failed registration still requests the token. A null token body stores nothing and reports `registration_error`. An HTTP error with a display message passes that message through.